Two tests in MainActivityTest rename a sensor row by hand, and they do it with the same three steps. Each one taps the row's label, types the new name into the dialog's text field, and confirms. Because the steps are copied, any change to how renaming works has to be made in both tests. Renaming should be a single helper the tests call, so the tests stay short and easy to update.

Right now the export test (sensor ...:51, renamed "Aileron left") and the delete test (sensor ...:61, renamed "Rudder") both rename in the same way. They call performClick on the row's sensorLabel TextView. Then they find the first EditText in dialogView() and call setText. Then they call positive(). The file already pulls repeated dialog steps into private helpers like press and calibrate, so I'll add a private rename(row, label) next to press that does these three steps. Each test then becomes a one-line call. I'm not adding a check inside the helper that the label changed. The delete test already asserts the label text right after renaming, and the export test checks the result through the export. Putting the assertion in the helper would hide which test expects what.

Nothing in the app code changes. positive() and the way it settles the looper stay as they are, so the timing inside each test should be the same. The helper takes a plain android.view.View for the row, which matches what getChildAt returns. The check that this refactor is correct is that both tests still pass with the same assertions, especially the "Rudder" label assertion in the delete test.